Fragments observing resource LiveData each take a different route. They call different Observers variants (observe, observeValues, observeContent, observeAction) and wrap their handlers in ResourceObservers.onSuccess. The setup is inconsistent and repetitive across screens. Every fragment should register its resource observers the same way, so that success handling and message display behave uniformly. This makes the screens easier to maintain.

Right now BundleListFragment observes the view model's bundles LiveData through Observers.observeValues, wrapping its lambda in ResourceObservers.onSuccess(this, …). The lambda diffs the new list against the adapter's current items, then calls showMessage when there is a message. HomeFragment uses Observers.observe for sports. BundleCategoriesFragment uses observe for its categories. BundleSubscriptionFragment uses observeContent and observeAction for bundleResult and subscribeResult, all with the same onSuccess wrapper. I want one entry point, Observers.observeMessages, that takes the fragment, the LiveData and a plain Function1. Each call site then drops the wrapper. Where a call site no longer uses ResourceObservers, its import goes.

The lambda body in BundleListFragment stays as it is, including the ordering where the diff runs before the items are swapped. A null view model still passes a null LiveData, so observeMessages has to tolerate that as the old variants presumably did. observeLoading for HomeFragment's bundles is left alone. I still need to check whether anything else references ResourceObservers or the old variants before retiring them. A test should confirm that the handler receives success data, that a null LiveData does not crash, and that the list diff still reports changes.